Push messages that ask to be quiet still alert people. When a message sets "sound", "vibrate" or "lights" to false, the notification and its channel should not play a sound, vibrate or flash. A "number" that is not an integer should not break delivery; it should fall back to 1. Also, when a new message replaces an untapped notification in the same group, tapping it should open with the new message's data, not the old one's. Tests need to hold all of this in place.

The notification service currently turns lights and vibration on for every channel it creates. It also reads the message's "number" without guarding the parse, so a value like "many" probably throws before anything is posted. The service is getting matching fixes: channel lights, vibration and sound follow the message's flags, and the count falls back to 1 on a NumberFormatException. I want a Robolectric test that sends one message with everything switched off, with "vibrate" given as "FALSE" in upper case, and with "number" set to "many". The test then checks both sides. On the posted notification in group "q" at id 1, number is 1, defaults is 0 and FLAG_SHOW_LIGHTS is clear. On the "quiet" channel taken from the manager, shouldVibrate and shouldShowLights are false and getSound is null. Checking only the notification would miss the channel, and on newer systems the channel is what decides alerting.

The existing test already sends a second message into group "g" that replaces the first one. Today it checks only the notification count, title and text. I am giving that second message its own actionId, "43", and checking that the replacement's contentIntent saved intent carries "43". A stale "42" would mean a tap opens the app with the previous message's data. That is probably a PendingIntent being reused without its extras being updated, and the service code still needs a look to confirm the cause.

The test file needs NotificationChannel imported for the channel checks. I am leaving the other assertions in that test as they are.